The upgrade screen builds its texts (the Pro and Ultimate summaries, the note for existing Pro users, the autosync panel and the intro line) with a small in-house template helper. It takes the value first and the key second, the reverse of what most readers expect, and it sits apart from the rest of the project, which is moving to standard libraries for events and activity results. Please switch this screen to Square's Phrase library for placeholder substitution. Every text must read exactly as it does today, including the HTML panel and its link.

The fragment has five places that fill a string resource with named values. Each one calls StringTemplate.of with the resources and a string id. It then calls put(value, key) for each placeholder and build() at the end. The summaries, the note and the HTML panel text call toString() on the result. The intro line passes build() straight to setText. The placeholders are price, cloud_name, app_name_pro, app_name, universal_autosync_app_name and universal_autosync_app_url.

Nothing on the screen is visibly broken. The problem is the helper itself. The project is dropping its own wrappers in favour of standard libraries: the account list screen now uses greenrobot's EventBus and Subscribe, ActivityResultLauncher and DefaultItemAnimator, and it imports Phrase as well. This fragment is one of the places still tied to StringTemplate. Its put(value, key) order is easy to get backwards, and a swapped call would silently produce a wrong text.

I am using Phrase because it matches the same key-based model. Phrase.from(resources, id), then put(key, value), then format() map one to one onto the current calls, so each site keeps its structure and only the argument order flips. I could instead switch the resources to getString with positional %1$s arguments. That would mean editing every translation of these strings and losing the named keys, which is a larger and riskier change than this one needs. format() returns a CharSequence, as build() probably does now, so the toString() calls and the direct setText of the intro stay as they are.

There are some edge cases to check. As far as I know, Phrase is stricter than a plain replace. It rejects a put for a key that is not in the pattern, and format() fails if a key in the pattern was never given. Every resource involved, in every locale, therefore needs exactly the keys this code supplies. For example, message_discount_for_paid_users must contain only {price}, and message_upgrade_ultimate needs both {app_name_pro} and {cloud_name}. Phrase keys must be lowercase letters and underscores, which all of these names are. Braces in the pattern are special, so the HTML resource message_autosync_app_html must not contain a stray "{". The app-name value keeps its "&amp;" because the text still goes through Html.fromHtml, and Phrase inserts the value as is. The visibility rule for the autosync panel is untouched: VISIBLE only when an AppUpdate exists and showUniversalAutosync() is true, otherwise GONE.

Some other changes have to go with this. The build file needs the Phrase dependency, probably alongside the other library additions. The com.squareup.phrase.Phrase import goes into this fragment. Once no caller is left, the in-house StringTemplate can go. I still need to search for other users, since AccountListActivity has already dropped its import. The string resources should also be checked in every locale for key mismatches, because those would only fail at runtime.

A test should build each of the five texts and assert the exact output against a fixed resource. The Pro summary should contain the cloud name. The Ultimate summary should contain both the Pro app name and the cloud name. The discount note should contain the formatted price. The intro should contain the app name. The HTML panel, after Html.fromHtml, should show "Autosync - File Sync & Backup" with a link to the store URL. A further check that walks every localized copy of these resources and formats it with the same keys would catch a translation that would otherwise make Phrase throw.